Window and layout helper parameters use inconsistent names across the UI code. Examples are `close`, `onClose` and `windowState`, plus `mainContent` and `sideContent` where the panels are really a left and a center panel. Call sites should use consistent, Compose-style names so the code reads uniformly and is easier to maintain.

The market tree window currently opens an `IxlavikWindow` with `close = windowManager::closeMarketTreeWindow`. Its `ThreePanelScaffold` receives the tree-with-search-field as `mainContent` and the column showing the selected market group as `sideContent`. Elsewhere, the main window passes `onClose`, `windowState` and `windowTitle`. Those names don't match each other or Compose's own `Window(onCloseRequest, state, title)`. The scaffold's naming is also misleading. The market tree is the narrow panel on the side background, and the group details fill the remaining width. So they are really a left panel and a center panel.

I'm aligning the API on `onCloseRequest`/`state`/`title` for `IxlavikWindow` and on `leftPanel`/`centerPanel` for the scaffold. Every caller has to follow, including the main window, `rememberWindowStateAndUpdateSettings` callers using `defaultPosition`/`defaultSize`, and the `LocalIxlavikWindowManager` rename. This is a pure rename, so behaviour should not change. It's worth checking that the tree still lands on the left and the details in the weighted center.